When a QR code or card image is sent to the watch, the transfer can start before the presenter has set its updating state, timer and 0% progress dialog. Fast progress or completion callbacks can then race that setup. Separately, leaving the screen or finishing a transfer leaves the progress timer and queued handler messages alive. Start-up should be ordered, and teardown should stop everything.

Right now the upload callback calls mUpdateManager.startUpdate(updateData) first. Only after that does it set updating = true, call startTimerTask() and post WHAT_CHECK_START. The comment there already says the order matters and that the 0% dialog goes out last. Because of that, any progress or finish event the manager raises early probably sees updating still false. It may also run before the timer exists, and then the late WHAT_CHECK_START can reopen a 0% dialog over a finished transfer. I'll move startUpdate to after the flag, the timer and the message, and reword the comment to match. I won't try to guard each callback separately.

Teardown is the other half. detachView() and endSendFile() clear updating and close the manager, but the timer keeps going. In detachView, messages already posted to handler can also still reach a detached view. Both paths will call stopTimerTask(), and detachView will also clear the handler with removeCallbacksAndMessages(null). I still need to check that stopTimerTask is safe to call when no timer is running. A test should check that the start message comes before any progress callback, and that no timer ticks or handler messages arrive after detach or end.